After a user signs in, nothing checks how far the phone's clock drifts from the server's. The drift monitor should start along with the other post-login services. It should record a first offset with the server, tagged with the user. That lets time-stamped records be trusted and reconciled.

Today `startPostLoginServices` in LoginPresenter kicks off `UploadService.startUpload(context)`. When `DataProviderFactory.isHomeWatcher()` is true, it also sets up a HomeKeyWatcher. No clock-drift monitor is started, so the timing service never runs after login. The simplest fix is to start `TimingService` right beside the upload call with `context.startService(new Intent(context, TimingService.class))`. That needs the Intent and TimingService imports. I start it unconditionally, outside the home-watcher branch, because drift matters for every user. There is no static helper like UploadService's for it, so a plain Intent is enough. Whether a plain startService is allowed on newer Android versions still needs a look.

The test should sign in and find TimingService among the started services. It then runs the service and waits for a single clock record on the server with the user ID. The record's server time must fall between the moment before start and the phone time. Its TIMEOFFSET must equal phone time minus server time, and the local record's status must be "S".